The generated Apollo adapter files in the network type adapter package import JsonReader and JsonWriter under aliases, JsonReader2 and JsonWriter2. The aliases are unclear and add noise. The adapters should use the plain Apollo type names so the signatures read cleanly and match everywhere. Behavior must not change.

Right now the adapters, including EnrollmentPromptOptionInput_InputAdapter, import com.apollographql.apollo3.api.json.JsonReader and JsonWriter with `as JsonReader2` and `as JsonWriter2`. The fromJson and toJson parameters are typed with those aliases. Nothing in these files seems to clash with the plain names, so the aliases don't appear to be needed. I'll import the types directly and use JsonReader and JsonWriter in the override signatures. I'll do the same across all the sibling adapters, both the input adapters and the enum response adapters like DayInWeek_ResponseAdapter and UseCase_ResponseAdapter, so they stay consistent.

This is a rename at the source level only. The types resolve to the same classes, so the overrides still match Apollo's Adapter interface. fromJson keeps throwing IllegalStateException("Input type used in output position") in the input adapters. Before I drop an alias in any file, I need to check that the file doesn't declare or import some other JsonReader or JsonWriter. If one does, the plain name would clash or resolve ambiguously. A clean compile, with the existing serialization tests still passing, is enough to pin the result down.